The shared error-response helper in PrintJobHandler, getJobErrorResponse, names its local variable releaseResponse. The name comes from the release operation, yet the helper builds error responses for any job operation that fails. Readers of this generic path are misled into thinking it concerns releases only. The variable should carry a neutral name that matches its purpose, with no change in behaviour or status codes.

getJobErrorResponse takes an exception and a failure message. It builds a JobsOperationResponse with a null first argument, "ERROR" as the status and the given message. It returns BAD_REQUEST when the exception is a RestOperationsException and INTERNAL_SERVER_ERROR for ObjectsParsingException and everything else. The local holding the response is called releaseResponse, probably because the helper was pulled out of release-specific code. Since any job failure can route through here, that name is misleading. I will rename it to errorResponse in all three branches.

This is a pure rename of a method-local variable. The signature, the exception checks, the constructor arguments and the HTTP statuses all stay the same, so no caller needs to change. I could also collapse the three identical constructions or drop the variable, but that reshapes the method's structure and is beyond the point of this fix. Here I only want the name to say what it holds. No test should change. Existing ones, if any, should still see BAD_REQUEST for RestOperationsException and INTERNAL_SERVER_ERROR for the other branches, each with an "ERROR" body carrying the given message.